On several of the invest screens, pieces of text that sit side by side can run into each other on a phone-sized screen. In the back-money plan, one month label in the month strip can touch the next, and so can the years in the calendar's year strip. In a 我的出借 list row, the 参考收益 figure can run into its caption. The job tests walk through these screens but never check that the texts stay apart. They should fail whenever one text's words reach into its neighbour's, so a layout change cannot quietly make these screens unreadable.

The job test already walks a user through these screens. It opens the by-day plan and dismisses any dialog that shows a btnIKnow button. It taps right_btn to reach BackMoneyPlanByMonthActivity and picks 2026 in layTopYear. Later it opens MyInvestListActivity, waits for order 5800, and touches that row to reach OrderDedailActivity and the protocol. Every step checks that the right screen opened or that the right text is present. No step checks where the text ends up on screen, so two labels can overlap or touch and the test still passes.

I want a check based on where the drawn words sit, not on where the views sit. Comparing view bounds is not enough, because a TextView can be wider than its text, and its gravity can place the glyphs anywhere inside it. So I'll add a small helper, words(View). It sizes the TextView through ScreenTestUtil.sized, takes its position from getLocationOnScreen, and adds getCompoundPaddingLeft. It then adds the layout's getLineLeft(0) and getLineRight(0) to get the left and right edges of the first line. The same approach appears in the loan-apply test, where the caption's getLineRight is compared with the usage's getLineLeft. There it is inlined, but here there are three comparisons, so a helper is cleaner.

The assertions are all strict. For months, the first child of layTopMonth (its tvMonthText) must end before the second child's text begins. The same check applies to the first two children of layTopYear (tvYearText). For the list row, tv_interest must end before tv_interest_name begins. The month check runs after the dialogs are dismissed and before right_btn is tapped, because byDay is still the active screen then. The year check runs as soon as the calendar opens, before 2026 is picked. For the row, I keep the child I was going to touch in a local View, assert on it, and then touch it. I pass ScreenTestUtil.texts(row) as the failure message so a failure shows what the row contained.

There are some edge cases. Only line 0 is measured, which assumes each label is a single line. That probably holds for 1月 or a year, but a wrapped figure would be measured only by its first line. The InvestigateItemJobTest helper trims trailing whitespace with measureText because a trailing space there counts as room, not words. I use getLineRight as it is and assume these texts carry no trailing spaces. That still needs a look if a check fails for that reason. The checks also depend on screen width. The other tests pin @Config(qualifiers = "w360dp-h640dp-xhdpi"), but this test's configuration isn't part of what I'm touching. Whatever width it runs at decides how tight the strips and the row are.

With these assertions in place, the test should fail whenever neighbouring month labels, neighbouring year labels, or the interest figure and its caption touch or overlap. If the test stays green after a layout change, it shows those gaps are still there. The product layouts themselves may need changes to satisfy the checks, and those are separate from this test.